The ads config helper builds a new JSON parser each time it reads or writes the ads config, in three separate places. The loaders also each repeat the same result-caching lifecycle code. This is a small tidy-up. Reuse one parser for the whole class so the code is consistent and does not build throwaway objects. Behaviour stays the same.

Today AdsConfigHelper calls new Gson() in three places. One is in loadAssetConfig, to parse the kept JSON string from preferences. The other two are in loadConfig, one to parse the asset reader and one to serialise the config back into the "json" preference. Each of these uses a default Gson with no adapters or settings, so the three instances are interchangeable. I can hold one private static final Gson on the class and reuse it. A Gson instance is safe to share across threads, and it caches type adapters after first use. Sharing it should also save repeated adapter lookups for AdsConfig.

This is part of a wider cleanup. The loaders are moving their shared caching lifecycle into a common ResultLoader. Here I only replace the constructor calls. The prefs name, the cycle calculation and the deliver calls stay as they are. I'm not adding any configuration to the shared Gson, because the stored JSON has to keep its exact format for configs already saved. A test should check that a config written by loadConfig still reads back through loadAssetConfig unchanged.